The AMT management page for a managed system needs what the console has stored about that system's Intel AMT firmware. That includes the user and password it connects with, the features and versions the agent reported, and the KVM settings. Today the console cannot read that stored record, and it cannot save or read back KVM settings such as the password, default monitor, user consent, consent timeout and connection timeout. Administrators need to see the firmware's facts and configure KVM remote control from the page. The settings they save must persist and come back unchanged.

The manager class today reads managed systems and groups them, with each database access wrapped so that an SQLException becomes a DataAccessException with a short message. `AmtFirmware` is an empty class that only stands for "the console knows this system's address". Nothing reads or writes the amt_firmware table, so the page has no source for the firmware's user, password, feature flags, BIOS version, module lists or KVM password. It also has nowhere to keep KVM settings.

I am keeping the SQL in the manager, next to the existing queries and in the same try-with-resources and DataAccessException style. `AmtFirmware` does not fetch its own data. I look the row up by guid and hand the firmware object both the address and the row. The address comes separately because the caller already knows where the system is, and the row may not exist. When `rs.next()` finds nothing, I pass null, and the firmware then knows only its address. The column-to-field mapping stays in the firmware's constructor, so the manager's firmware query never lists those columns.

For KVM I add a write and a read against the same guid. The write takes the values as strings, the way the form posts them, and binds every parameter with setString. That probably relies on the database converting text for the numeric monitor, opt-in and timeout columns, which I should confirm against the table definition. The read returns the password as a String and the other four as Integers, in the order the write takes them. Two edge cases need attention when there is no amt_firmware row. The update then changes zero rows without complaint. The read calls getString on an empty result, so the failure surfaces as a DataAccessException reading "cannot read the KVM settings". The page probably only offers KVM settings when the stored firmware says KVM is possible, and I need to check that the page code actually does this.

The page code itself has to change to call these methods. The new page test works on desk-anna's guid and deletes that guid's amt_firmware row after each test, so every test starts with no stored record. A test should pin down four things. First, that reading the firmware with no row yields an object holding only the address. Second, that stored facts and the KVM password come back through the firmware object. Third, that KVM settings saved from the page read back as the same password and the same integer values. Fourth, that an SQL failure reaches the caller as a DataAccessException.